The shadow creatures and their spawners decide whether to appear or leave from the client's mirrored sanity. On a server, that value is not the real sanity of anyone nearby, so spawning and despawning follow the wrong number. In multiplayer this is plainly wrong. The decision should follow the sanity of the player nearest to the creature or spawner, and a level with no player should count as fully sane.

Today TerrorbeakEntity, ShadowWatcherEntity and PassiveCrawlingHorrorEntity, plus CrawlingHorrorSpawnerBlockEntity, all read ClientSanityData.getPlayerSanity(). They do this both in their tick checks (leave at 4 or 10 and above) and in checkSpawnRules (at or below 3 or 9). On a server-side level that static has no reliable tie to any actual player. The loading test fakes it by calling ClientSanityData.set(20) and set(3) around the spawn-rule checks, then setting it back to 20. I am adding one static helper on PlayerSanity that takes the level and a position. On the client side it keeps returning the mirrored value. On the server it finds the nearest player through the level's nearest-player lookup with no distance cap and reads that player's sanity capability. It falls back to MAX_SANITY when there is no player or no capability. Every caller switches to this helper, so the source of truth is the same everywhere.

The loading test then has to create a real ServerPlayer with host.newPlayer(level). At full sanity the shadow watcher must fail its spawn rules. After I lower that player's capability to 3 through addSanity, the terrorbeak must pass. The static no longer needs resetting. Other tests should pin down the important edge case: a far-away insane player must not trigger or keep a creature near a sane one. They should also check that night-only spawners take the mob back at day and spawn it again the next night.